Choosing "Fiskalni Račun" in the consolidated invoices/delivery notes screen does not print the fiscal receipt; it falls through to the normal report path. Also, when a business unit is chosen together with a type marker or a delivery-note number range, the invoice query returns wrong or empty results. The fiscal receipt option should print via the POS path, and combined filters should all work.

The early exit that calls stampaPos(where, params) and returns is gated on aReport.equalsIgnoreCase("fiskalni"). That probably never matches for the fiscal receipt entry, so the POS printing is skipped and the code goes on to open a normal report. What tells this case apart is the display name, so I will test aName against "Fiskalni Račun" instead. I still need to check that the exact spelling, including the diacritic, matches the name the menu passes in, since equalsIgnoreCase only ignores case.

The second problem is in the where clause. It is built as DPO range, KOMTID, then the optional KOMV2.VRSTA, then the optional P.DOK BETWEEN, then the optional P.POSLOVNAID. The placeholders are positional, so they have to follow the order in which params is filled. Just before the where, otpremnicaDo is added last, which fits the DOK range closing the clause. The poslovnaid value is probably added right after the komtid value, so I will move the POSLOVNAID condition next to KOMTID rather than reorder the params list. I still need to confirm that order. A test should cover every combination of poslovnaid, oznaka and otpremnicaDo being set, checking that each value binds to its own placeholder. It should also check that the fiscal receipt choice goes to stampaPos with the same where and params.